Text components misbehave in three ways. Setting a text decoration such as underline or line-through wipes out the view's other paint settings, so the text can lose anti-aliasing and a second decoration cancels the first. A text shadow written with an uppercase "PX" unit fails to parse. After formatted (HTML) text is set, the component still keeps the previous plain text. Decorations should combine cleanly, units should parse in any case, and only the latest text should count.

Today setTextDecoration calls getPaint().setFlags(...) with a single flag. That replaces the whole flag set, so anti-aliasing and any other flag already on the paint are lost, and underline and line-through cannot be combined. I'll OR the new flag into getPaintFlags() and go through setPaintFlags on the TextView rather than the raw paint, so the view also knows its paint has changed. The "none" case already clears both decorations, so it stays as it is. In the shadow parser, the px check lowercases the token but the replace does not, so "2PX" reaches Float.parseFloat with the unit still on it and throws. Lowercasing before the replace fixes that, and plain numbers still go through dpToPx.

setFormattedText stores formattedText but leaves the text field alone. Any later logic that reads text probably still sees the stale plain string, so I'll set it to null there. I should check whether setText clears formattedText the same way. Tests should cover: underline followed by line-through leaves both flags and the anti-alias flag set, "none" clears both, "3PX" parses to 3 pixels, and setFormattedText after setText leaves text null.